When an admin stops a game with /fb stop while the kick-off countdown is still running, the match should end cleanly. The kick-off ("ANPFIFF") must never follow, and no ball or other leftover entity may stay in the world afterwards.

The existing stop test only covers a game that is already running. It checks that the player is sent back and the game is removed. Nothing covers stopping inside the window after "DAS SPIEL BEGINNT" and before the kick-off. My guess is that the countdown runs as a scheduled task that endGame does not cancel. If so, the task still fires after the stop, announces "ANPFIFF" and spawns a ball that nobody owns. It is also possible that the ball is placed early and simply not removed. I still need to look at how Game schedules the countdown and spawns the ball. The fix belongs in the stop path: cancel the pending countdown and clear the ball, not add a special check at kick-off.

I am adding a test to AdminGameControlTest. Two players join, I wait 220 ticks so the countdown has started, then I stop the game and wait another 200 ticks. The test asserts that "DAS SPIEL BEGINNT" was seen but "ANPFIFF" never was. It also asserts that every entity left in "world" is a Player, and the failure message lists the entities that remain.